Two of the app's own helper classes live inside the androidx.fragment.app package under meaningless names. One is the back-press callback for GameWebFragment, and the other is the cast of provider items to page handlers. This makes GameWebFragment and AppWebViewClient hard to read, and it puts app code inside a library's namespace. The classes should sit in the app's own package with descriptive names, and their behaviour should not change.

Today GameWebFragment imports androidx.fragment.app.G_2 and androidx.fragment.app.j0_2. It builds a G_2 from itself and passes it to the back dispatcher together with the view's LifecycleOwner. It calls j0_2.f on each item from handlersProvider and on the first value from storeProvider. AppWebViewClient calls the same j0_2.f on the first entry of registry.handlers. From its doc comment, G_2 handles back by going back in the WebView's history and otherwise finishing the activity. j0_2.f throws ClassCastException for any non-null item and does nothing for null. Nothing about these classes ties them to androidx; they are ours and only happen to sit in that package.

I'm moving both into app.webgame and naming them BackNavigationCallback and PageHandlerCast, with the method f becoming cast. Because GameWebFragment and AppWebViewClient probably sit in app.webgame too, their imports can simply go. The moved G_2 also no longer needs to import GameWebFragment. This is a rename only: constructors, the super(true) enabled state, the null check and the exception text stay as they are. I also rename the local callbackClosure to backCallback. I should search the project for any other reference to G_2, j0_2 or f, for example in ProGuard keep rules. A test should check that back still goes through the WebView history and that cast still accepts null and throws on a non-null item.